The AppDatabase accessors have names that don't match the DAOs they return. For example, videosDao() returns MovieDao and genresDao() returns FavoriteDao. Every caller has to check the return type to know which DAO it is getting. Each accessor should be named after the DAO it returns so call sites read correctly.

AppDatabase currently exposes five DAO accessors whose names are shuffled relative to their types. videosDao returns MovieDao, moviesDao returns RecentlyViewedDao, genresDao returns FavoriteDao, favoritesDao returns ChartDao, and reviewsDao returns UserListDao. DaoModule even carries a comment telling readers to match by return type. The tests read wrongly as a result. In this one, inserting recently viewed entries goes through moviesDao(). I considered adding correctly named aliases next to the old accessors, but that leaves the misleading names in place. Renaming each accessor to its type is simpler.

Everything that calls these accessors has to change together. That covers AppDatabase, the overrides in AppDatabase_Impl, the forwarding methods and comment in DaoModule, and the tests: this one, FavoritesTest, HomeTest and StoredDataTest. Other callers probably exist and still need a look. Since none of the old names is reused by another accessor, the compiler catches every call that still uses an old name, such as videosDao and reviewsDao. The existing tests should still pass unchanged in behaviour. Here, the recently viewed entries inserted with timestamps 1000L and 2000L must still show up under the menu entry.